The care feedback survey's view model holds no state and offers no actions today. The survey screen cannot show the thumbs-up and thumbs-down choices or the text field's hint. It also cannot record which thumb, which reasons and what free text the user picks. The survey screens need one observable state for the chosen thumb, the ticked reasons and the typed text. They also need the actions that change that state, including loading the reasons that fit the kind of survey shown. Without this the feedback screen cannot be built or used.

At present SurveyViewModel is only a constructor. It takes a dispatcher, the reserved destinations and the user feedback use case, and extends ViewModel with an empty body. Nothing holds the survey's state. The screens that read a state from it, and call thumb, reason and text handlers on it, have nothing to bind to. That is the gap I need to fill. Wiring up submission through userFeedbackUseCase is separate work.

I keep one MutableStateFlow of SurveyState and expose it read-only as state. Each handler changes it through update, so concurrent changes do not overwrite each other. Some screens read the same thing under the name uiState, so I add a getter that returns the same flow rather than a second copy. I considered holding Compose mutable state in the view model, but a StateFlow fits a ViewModel better and is easy to test. The constructor stays as it is, so dependency wiring elsewhere does not change. For that reason I create the LabelResolver inside the view model instead of injecting it.

onScreenShown fills in the two thumbs (👍 and 👎, paired with ThumbFeedback.THUMB_UP and THUMB_DOWN) and the description hint from "MoreFeedback_ProgramAssistant_Label". It does this only while items is empty, so a second call after recomposition or a return to the screen does not wipe a thumb already chosen. The thumb labels use the enum names as their keys, which are placeholder keys for now. onThumbSelected stores the chosen thumb, and onTextChange stores the text. setSchedulerState replaces the reasons with those built by UserFeedbackCheckboxData for the given CareUserFeedbackType. That also clears any earlier ticks, which seems right when the survey type changes. SurveyState, SurveyThumb, UserFeedbackCheckboxData and CareUserFeedbackType must offer the fields and constructors these calls rely on, and I still need to check them.

Reasons can be ticked in two ways. onSelect toggles the reason whose option name matches the tag. It then writes whether any reason is ticked into the optional accountOk holder, and a null holder is simply skipped. A tag that matches nothing leaves the reasons unchanged, but accountOk is still refreshed. onItemClick takes Any? from generic list callers. It toggles the reason only if the item is a UserFeedbackCheckboxData and returns quietly otherwise. Its showConfirmation argument does nothing yet.

Tests should pin down several things:
- Calling onScreenShown twice leaves exactly two thumbs and keeps a selected thumb.
- Toggling the same tag twice unticks the reason, and accountOk follows whether any reason is ticked.
- onItemClick with a non-reason object changes nothing.
- onTextChange and onThumbSelected land in state.
- setSchedulerState replaces the reasons and resets their ticks.
- uiState reflects the same values as state.